The navigation menu adapter crashes with a null pointer when it is built with one of the shorter constructors and a row uses the communication center or eDocuments icon, because badge updates read client info that was never set. Rows should render without badges instead. The adapter's reported item count also needs to match the list it was handed.

In getView, once the icon resource is resolved, the adapter checks whether it is ic_menu_communication_center or ic_menu_edocuments. It then calls updateBadge with clientInfo.getMaxVersion() or clientInfo.getMinSupportLevel(). The existing comment already admits that the shorter constructors leave clientInfo null, so either icon crashes the row. I want to guard both conditions with clientInfo != null, so badges are simply skipped when there is no client info. The alternative is a default object in the constructors, but that would invent version or support-level values and could show misleading badges. I also update the comment to describe the skip.

Separately, the adapter keeps its own items field and getView probably reads from it, while ArrayAdapter's getCount reports the superclass's backing list. Those two can disagree. I override getCount to return items.size() so the ListView asks for exactly the rows the adapter holds. A test should build the adapter without clientInfo, render rows with both badge icons, and confirm nothing throws and no badge appears. It should also check that getCount equals the supplied list's size.